Multi-touch input goes wrong once fingers are lifted out of order. While pointers move, each one is reported under its position in the event instead of its real pointer ID. So after the first finger lifts, the remaining finger's moves land on the wrong touch slot. On a gesture cancel, only one touch is released, and the other can stay held down. Moves should follow the same IDs that down and up events use, and a cancel should release every active touch. Input state then stays consistent.

In the touch handler, the ACTION_MOVE branch loops over event.getPointerCount() and passes the loop index i straight to TInput.Add(1, ...) as the touch ID. The up and pointer-up paths, in contrast, use event.getPointerId. Indices shift when a pointer leaves. If I put down two fingers and lift the first, the survivor sits at index 0 but keeps pointer ID 1. Its moves then get reported as ID 0, which no longer matches the press and the later release. ACTION_CANCEL shares the branch with ACTION_POINTER_UP. It decodes the index bits, which are zero for a cancel, so it sends a single release for whichever ID is at index 0.

For moves, the fix is to look up event.getPointerId(i) inside the existing loop and keep the coordinates taken from index i. For the shared cancel/pointer-up branch, I would rather not split it into two cases. I plan to compute a last index instead. For a cancel it becomes getPointerCount() - 1; otherwise it equals TouchIndex. Then one loop from TouchIndex to that last index handles both: pointer-up still releases exactly one pointer, and a cancel, whose index bits are zero, releases everything from 0 up. The existing filter still drops IDs outside 0 and 1, and still requires TCore.IsInit(). The comment above the cancel case needs updating to match.

A test should press two pointers, lift ID 0, then move the other one, and check that the moves are reported as ID 1. A second test should cancel with two pointers down and check that releases are sent for both IDs. Pointer IDs of 2 or higher should still be ignored.